The helpers in ModifierUtils that attach layout and placement callbacks take and return a local ColorProvider2 type instead of the real Compose Modifier. Because of this, they can't be chained with ordinary Compose modifier code. They should accept and return a Compose Modifier so they fit the rest of the Compose UI layer.

Right now thenPrimary and thenSecondary take a ColorProvider2 and call then on it. thenPrimary appends a LayoutCallbackElement and thenSecondary appends a PlacementCallbackElement. Both return a ColorProvider2. That type is really playing the role of a Compose modifier chain, and the callers are being moved to androidx.compose.ui.Modifier: ItemTransform.applyStep, the composable restart lambdas like BoundInvocation and ArgsLambda, and ComposeContentLambda7. Since those callers now hold Modifier values, these helpers need to take Modifier too, or the types won't line up. I'm only changing the signatures and adding the import. The bodies stay the same, because Modifier.then already combines element chains. The parameter keeps its name colorProvider2 for now. It's odd, but it's harmless.

I could add a wrapper or a conversion between the two types, but that would keep the parallel type alive. I'd rather use Modifier directly. LayoutCallbackElement and PlacementCallbackElement must be usable as Modifier elements, so I still need to confirm that in their definitions. Any remaining callers passing ColorProvider2 will have to be updated. A test should check that each helper returns the input modifier followed by exactly one element of the right kind, wrapping the given block.